On the device alarm settings screen, the motion detection alarm switch shows the opposite of its real state: off when the alarm is enabled, on when it is disabled. The screen can also crash for a device that reports no ability information. The switch should match the real setting, and the screen should open without crashing.

In showMotionDetectionAlarm the branches are swapped. When enable is true the view gets btn_switch_off, and when it is false it gets btn_switch_on, so the switch contradicts the setting. The fix is to swap the two drawables. I won't negate the flag at the call site, because the method name and its boolean say "show this state" and should keep meaning that for every caller. In the same visibility block, device.getDeviceAbility().isSupportMotionDetectionSensitivity() is called with no null check. A device that lacks ability data would throw there. I'll add a null guard that falls through to hiding llMotionDetectionSensitivity (GONE), which is the same result as "not supported".

I still need to check whether other places dereference getDeviceAbility() unguarded. I also need to check whether the click handler assumes the old inverted images when it toggles. Tests should check two things. First, enable true shows btn_switch_on and false shows btn_switch_off. Second, a device with a null ability hides the sensitivity row without throwing.